The in-app web page currently applies the app's login cookies to every page it starts loading, including pages on other sites the user navigates to. When cookies are refreshed, it also forces a reload of the starting page even if the user has moved elsewhere. Cookie syncing and that reload should only happen while on the app's own host. Separately, images stay blocked after a page finishes loading.

Right now onPageStarted calls syncCookies for any URL whenever needsReload is false. So once a user follows a link off our site, we still push our cookies into the WebView for that external page. The runnable posted with runOnUiThread also calls loadPage(mUrl) unconditionally, which drags the user back to the starting page even when they are browsing another host. I'll add a small helper that compares the host of the activity's url field with a target URL, ignoring case, using java.net.URL. Any parse failure, including a null target, returns false. That means if webView.getUrl() is null, no reload happens, which is the conservative choice. I'm comparing hosts, not full URLs, because path and query change during normal navigation within our own site.

Unrelated but in the same client: image loading is probably blocked somewhere for faster first render and never unblocked. So I'll call setBlockNetworkImage(false) in onPageFinished. A test should check three things: cookies sync for a same-host URL and not for a foreign one, the reload is skipped when the current page is off-host, and images appear after load.